The settings persistence test in MainActivityTest keeps its own private helper to recreate MainActivity through Robolectric. That duplicates activity setup the shared test base presumably already provides, so this test could build the activity differently from every other test. Restarting the activity in this test should go through the same path the other tests use. The test should still check that saved settings survive a relaunch and that a corrupted settings file falls back to defaults.

Right now MainActivityTest has a private restart() that reassigns activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The test uses it three times: after changing effect and text size, after changing GIF target options, and after writing "not settings" over the settings file. I'm fairly sure AppTestBase has a launch() method that does the activity setup for the other tests, so replacing each restart() call with launch() gives one way to bring the activity up. Keeping restart() as a thin wrapper around launch() would only add an extra name for the same thing. Once it is gone, nothing in this file uses org.robolectric.Robolectric, so that import goes too.

I still need to check in AppTestBase that launch() reassigns the same activity field the assertions read, including activity.settingsFragment.settings.optimize_size. It must not clear the app's files directory or stored settings, because that would break the point of the test. If launch() also does extra setup such as permissions or intent extras, that is fine as long as it creates a fresh MainActivity. The assertions should keep the same meaning. The spinner positions, the text size, the color count of 64 and Settings.OPTIMIZE_SIZE.NEVER must survive a relaunch, and a corrupted settings file must give back 32 colors, 50% quality and text size 10.